EventBus tags across the app are bare string literals such as "11", "22" and "56". The meaning of each tag can't be seen at a glance, and subscribers can silently drift from publishers. The tags should be named in one shared place, so the attention-changed subscription in HotPointSuperManFragment reads clearly and stays aligned with its publisher.

HotPointSuperManFragment's onAttentionChanged subscribes on the main thread with tag "11" and receives an AttentionEntity. It then flips is_att on any matching superman in mSuperManList. FindSuperManFragment has an identical subscriber on the same literal. Nothing ties either literal to the code that posts it, so a typo on either side silently drops the event. The other tags, such as "22" for the left-menu swipe and "61" for the carousel, have the same problem.

I'll point these subscribers and the various posters at named constants in the shared common.app package. I'll use FIND_ATTENTION_CHANGED here, and sibling names for the other tags. I'm choosing a constants holder over per-class constants because the publishers and subscribers live in different packages. Each constant must keep its exact original string value, or events stop matching. Whoever posts "11" from the personal homepage still needs a look, and probably needs switching too. A test should check that posting an AttentionEntity on the constant still updates the matching list entry.